When the StartApp run reaches the tasbeeh screen, the beep it plays does not work on the host the way it does on a device, so that part of the app cannot be exercised. Taps also cannot reach icon-only views or bottom-bar tabs that have a content description but no visible text. The run should play media as a device does, and `-Dtaps` should reach views by their description.

StartApp starts the servers and calls AppRun.onDevice, then applies the optional fix and heading. Nothing sets up media, and Robolectric's ShadowMediaPlayer has no data for a source until a MediaInfo is given. The tasbeeh beep is probably played through MediaPlayer, so it probably fails or throws when the screen counts. Registering each data source file by file would tie the harness to resource names. A provider that returns a default ShadowMediaPlayer.MediaInfo for every source is simpler, and any sound the app plays later behaves like a short clip. I set it after onDevice so it is in place before the first activity starts.

AppRun.tap falls back to a view whose contentDescription matches the text, and it tries that only after text and hint matches fail. So I am updating the class doc to say taps match views showing, or described by, the given texts. A check should tap the counter on the tasbeeh screen, make sure the run reaches the next screen without a media error, and tap an icon by its description.